The pitch drawing view has three problems. The reference note bars are placed at the wrong horizontal positions: they do not line up with the timing that scoring uses, so the singer sees targets that disagree with how they are judged. Recorded pitches can be added while the drawing thread is reading or clearing them, which can crash it or leave the pitch and timestamp lists out of step. Stopping the view's drawing thread can also hang if a draw is waiting at that moment. The bars should match scoring, drawing should stay consistent under live input, and teardown should always finish.

In the reference-bar loop, each bar's width comes from `scoringBeats[j] * quarterNoteLength`. After drawing a bar, `timeOnsetcentInQuarterNotes` is set to `scoringOnSets[j] * quarterNoteLength`, so the next bar starts at the current note's onset rather than at the end of the current bar. `score()` instead treats each bar as starting where the previous one ends. I will make the drawing do the same by adding `left_factor` to the running offset after each bar. That keeps the first bar at 0 and means `shift_factor` is no longer needed. I am matching `score()` and not the onset table because the drawing has to agree with what is scored. A test should check that bar x positions are cumulative sums of the beat lengths.

`pitches` and `startTimeStamps` are paired by index, and `score()` and `doRedraw()` rely on that. At present the producer appends to both without any lock while the drawing thread iterates over them, and the new comment says the drawing thread also clears them. I will do the two appends inside `synchronized(pitches)` and wrap `doRedraw(c)` in the same lock, so a draw never sees a half-added pair or a list that changes mid-iteration. `postForceRedraw()` stays outside that lock, so the producer does not hold it while posting. Whatever clears the lists still needs a look to confirm it runs under the same monitor.

Teardown currently quits the looper and then joins the drawing thread while still holding `_lock`. The drawing path probably takes `_lock` too, so a draw blocked on it can never finish, and the join then waits forever. I will quit the looper under the lock, do the join retry loop outside it, and then take the lock again to null out `_handler`, `_drawingThread` and `_surfaceHolder`. A test should stop the view while a redraw is pending and confirm that the stop returns.